The Hilt base for the email sign-in activity sets up and tears down its saved-state holder through opaque component-manager members. It also always assumes the application is a Hilt component manager. It should set the holder up only under a Hilt application, fill in view-model creation extras only when the holder needs them, and clear the holder cleanly on destroy, matching the other Hilt activity bases.

Today onCreate calls componentManager().b(), and onDestroy reads componentManager().e and sets its field a to null. Those names are unclear, so the intent is hard to check. The code also reaches straight into the holder's state. Calling componentManager() in onDestroy can lazily build a manager just to tear it down. Nothing guards against an application that is not a GeneratedComponentManager, such as a plain test application.

In onCreate I will check getApplication() against GeneratedComponentManager. Only when it matches do I fetch the holder with getSavedStateHandleHolder(), and I call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports it. I will keep the holder in a field on the activity. onDestroy then reads that field instead of asking the manager again, keeps the null check (null means a non-Hilt application, or onCreate never got that far), and calls clear() after super.onDestroy. The same rework is needed in the sign-in, onboarding and splash bases. Some of those also still use unclear names for addOnContextAvailableListener, componentManager, generatedComponent and getDefaultViewModelProviderFactory.

A test should pin down three cases. With a non-Hilt application, onCreate skips the holder and onDestroy does not throw. Extras are set only when the holder is invalid. clear() runs on destroy.